The test driver has two parallel ways to wait: plain waiting and a separate "frame" variant that also moves the clock. Test authors have to know which one a screen needs, or a billing answer, dialog click or list update silently never arrives while the Choreographer is paused. I want one waiting path that always lets queued main-looper work run, so tests stay simple and stop depending on that detail.

Right now `AppDriver.untilFrame` loops `seconds * 10` times. Each round it checks `done`, advances the main looper by 16 ms with `idleFor`, runs pending fragment transactions and sleeps 80 ms. The top-level `frame` extension advances the looper by `millis` (20 by default) and then calls `idle(activity, 1)`. Both exist only because a pending traversal leaves a sync barrier that holds plain Handler posts until a frame runs. Tests mix them with `until` and `idle`, and `waitFor` helpers even nest `frame` inside `until`.

I'll delete both helpers. Every `untilFrame(x, n) { … }` becomes `until(x, n) { … }`, keeping the same arguments, and every `frame(x)` becomes `idle(x, 2)`. The `frame` imports go. This only holds if `until` and `idle` let frames run, meaning they move the clock. I still need to check that, or make it so. A fixed wait such as `until(main, 1) { false }` must still actually wait. The tests that should prove it are the billing success and failure messages in OtherMapsFragmentTest, the dialog button clicks in HelpFragmentTest and SettingsFragmentTest, and the passports search filtering.